A Skitter fitted with a Fluid Tank upgrade currently has no way to move fluid in or out through its menu with ordinary buckets. Alt-clicking a filled bucket in the menu should empty it into the tank. Alt-clicking an empty bucket should fill one bucket from the tank and put it in the player's inventory, leaving the rest of the stack in place. A Skitter without the upgrade must leave the bucket untouched. This lets players use the tank directly, without extra machinery.

The test helper `summon` already places a Skitter from NBT, so I can give one a Fluid Tank level through the `Upgrades` bitfield. Value 4194304 sets bit 22, which is level 1 of the tank field at bits 22–23. The screen's Alt handling for buckets, the tank state behind `getStoredFluidId` and `getStoredFluidAmount`, and the click plumbing probably all live in other files. I still need to check that the menu routes an Alt modifier to the Skitter and that the harness supports `!click <slot> alt`.

The test needs two things. A bare Skitter must ignore an Alt-click on a water bucket. That bucket must stay in inventory slot 0. A tanked Skitter must take in 1000 units of `minecraft:water` from a bucket and then drain back to 0 when an empty bucket is Alt-clicked. Draining needs care with stacks. Of three empty buckets only one is consumed, the stack in slot 1 drops to 2, and exactly one water bucket appears somewhere in the inventory. I check that with `countItem` rather than a fixed slot, because the filled bucket may land in whatever slot is free.

Opening the menu adds a complication. The usual route is a sneak-interact. Shift-clicks skip the screen's Ctrl/Alt actions, so if sneak were still held the Alt-click would do something else. I'll add an `openMenu` helper that sneaks, interacts, then turns sneak off. That helper keeps the two cases identical. Each Skitter gets its own position (1000 and 1004) so `summon`'s proximity lookup finds the correct one. I also close the first menu before opening the second.